The rate-us screen leaks its renderer's mesh. Once the screen closes and the game returns to the menu, a managed mesh stays registered, so GPU resources pile up each time the screen appears. Closing the screen should release everything it allocated.

Right now the dispose() method of RateUsScreen is empty, and so is the one in NewVersionScreen. Both screens keep a renderer, and I expect it builds a Mesh. Nothing ever disposes that renderer, so after the screen goes away its mesh stays in libgdx's managed mesh list. The fix is for each screen's dispose() to call renderer.dispose(). That matches how ownership works here, since each screen creates its own renderer. Adding a global cleanup elsewhere would hide the leak instead of fixing it where the object lives. NewVersionScreen follows the same pattern, so I give it the same one-line fix.

For the test, I record Mesh.getManagedStatus() in OverlayScreensTest before the rate-us flow begins. After the second like opens the store and the game is back on MenuScreen, I render one more frame, because screen disposal probably happens during a frame. Then I assert that the status string matches the one recorded earlier.